The notification page is out of step with the services and helpers it depends on. Chat sessions don't refresh properly because the sync call no longer returns the session list. Tapping a notification checks the wrong count and opens the app market for a different type than the other notification click handler does. Opening a discussion treats the notification's id as a review type. Pausing image loading during fast scrolls and releasing scrapped chat rows still use the old image-loading approach. I want the page to show current sessions, open the right screens, and behave the same as the rest of the app.

Several parts of this fragment assume behaviour that no longer holds. The subscription set up in the first block binds `ChatService.updateSessionList()` and assigns its result straight to `mSession` and `mChatAdapter`. `updateSessionList` now syncs the sessions and emits only whether anything changed, not the list. So I chain it with a `flatMap` into `loadSessionList()`, which `refreshData` already uses, and render that result. Calling `loadSessionList` again in the callback instead would break the sequencing with the sync, so the chained form is cleaner. Both places also need `sessions.toMutableList()` when assigning `mSession`. `mSession` is mutable while the loaded list probably is not, and `mChatAdapter.setData` keeps receiving the list as before.

The notification list's item click has two problems. First, the bounds check reads `mNotificationData!!.size`. For this collection the count that matches the adapter's positions is `totalSize`, so I use that. I still want to confirm what `size` means on that type, because it likely counts something narrower. Second, the branch that calls `gotoAppMarket()` matches `NotificationType.APP_OPEN`. The other click path, `NotificationItemClickListener`, opens the market for `UNDEFINED`. I align this handler with it so the same notification does the same thing wherever it is tapped. Every other type, now including `APP_OPEN`, goes to the `else` branch.

The two scroll listeners, one on the notification list and one on `sessionListView`, pause and resume `ImageFetcher.with(context!!)` by scroll state. The rows now load images through `WRImgLoader`, so pausing `ImageFetcher` no longer throttles them. I switch to `WRImgLoader.blockImgLoader(context!!, true)` on FLING and `false` on IDLE and on the other state. The state mapping stays exactly as it was. The `ImageFetcher` import stays for now, since other code in the file may still use it. That needs a check before I drop it.

The session list's recycler listener casts the view's tag to `ChatSessionItemView.ViewModel` and hides its `avatarView`. This ties the fragment to the row's internals. The session rows are now recyclable and release their own resources, so I set a shared listener that hands the scrapped view back to the row itself. Keeping the inline cast would go stale as soon as the row's view model changes shape.

In the discussion-opening path, `Observable.fromCallable { type }` just echoes `type` and builds a `ReviewDetailFragment(reviewType, reviewId)`. But `type` here is the notification's id, not a review type. The stored notification should decide which detail page opens, and `upContent` stays the comment to scroll to. So the callable loads the stored notification by that id, and a function object receives the fragment, `finalUpContent` and `reviewId` and starts the right page. Pulling this into named pieces keeps the lookup off the main thread through `bindObservable` and keeps the fragment method short. The `Message_OpenDiscuss` log call stays where it is.

For tests, the session subscription should render what `loadSessionList` returns after the sync, whatever the change flag is. A tap at the last valid position, as counted by `totalSize`, should be handled, and one past it ignored. An `UNDEFINED` notification should open the market and an `APP_OPEN` one should not. FLING should block the image loader and IDLE should unblock it. Opening a discussion by notification id should start the page the stored notification calls for, with the comment to scroll to passed through. I also need to check the callers of this method, since they now pass a notification id.